Setting a wallpaper from the gallery screens leaks resources. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up the exported image is also left open. This happens in both the direct path and the fallback path, and it repeats across the gallery activities. Repeated wallpaper changes should release these handles promptly. They should not wait on garbage collection, and they should not trigger strict-mode leak warnings.

Right now the wallpaper-setting code opens an InputStream from getResources().getAssets().open(path), hands it to WallpaperManager.setStream, and drops it without closing it. That happens in the direct branch and again in the fallback branch that rereads the original asset. Earlier, a cursor queried against MediaStore to find an existing entry for fullPath is used to decide whether to insert a new row, and it is never closed either.

The fix for the streams is to wrap each open/setStream pair in try-with-resources. That closes the stream on success and also when setStream throws an IOException. The surrounding catch still sees the exception, so the wallpaperPending reset on failure keeps working, and getActivityTitleForAnalytics still runs only after a successful set. For the cursor, I'll close it once the mediaUri decision is made and before the intent is built, with a null check because the query can return null.

The same pattern recurs in the other gallery activities, so I'll apply the same treatment in each one. A test should confirm that the stream is closed after setStream succeeds and after it fails, and that the cursor is closed whether or not an insert happened.